The detail screen's sticker action handler no longer fits the rest of the app. Other screens now read the user's pro state from one observable on the billing store, posted with the normal LiveData API. The sheet component is the standard Material bottom sheet dialog. This handler still types its dialog with an unclear class name and asks the fragment for a getter-based subscription flag. It also starts add-to-pack and export through standalone helper functions. It should build against the current fragment and billing store and gate its actions on the same pro state the other screens use.

Today DetailClickAction takes its dialog as `i_2`, imported from `R4`, a type whose meaning is unclear. Each branch chooses its action by export type and an option index. For index 1 it calls `fragment.getBillingStore().isSubscribed.value` and compares the result with true and false, so a null value does nothing. For the add-to-pack branch and the fallback export branch, it launches `addStickerPackFlow(fragment, stickerItem)` or `exportStickerFlow(fragment, stickerItem)` in the fragment's lifecycleScope.

The cause is drift. The neighbouring handlers (the survey, onboarding and purchase-result handlers, StickerSheetHandler and the editor's ItemClickHandler) now go through `billingStore.proStatus`. They post to it with `postValue` and read it with `.value`. StickerSheetHandler builds its sheet from a layout inflated off the fragment, and a Material `BottomSheetDialog` is the obvious real type for the dialog that gets passed in. So I will type the constructor parameter as `BottomSheetDialog`. I will also replace every `getBillingStore().isSubscribed` read with `fragment.billingStore.proStatus.value`. That covers five places: the select, export, export-pack, Snapchat and TikTok branches.

I am keeping the three-way check exactly as it is. `== true` runs the pro action, `== false` runs the other path, and null still falls through with only the dialog closing. The comment that explains this needs its name updated from isSubscribed to proStatus. I could collapse this to a plain boolean, but that would change what happens while the state is still unknown, and this task should not touch that. The `SNAPCHAT_TUTORIAL` and `TIKTOK_TUTORIAL_STICKER` preference checks stay as they are.

Both coroutine launches will call `fragment.loadBitmapCoroutine(stickerItem)`, probably the fragment's own suspend entry point for loading the bitmap before adding or exporting. They stay inside `fragment.lifecycleScope.launch`, so cancellation on destroy still works. After this, the add-to-pack branch and the fallback export branch call the same thing. The comment that calls the fallback "the single-sticker export flow, unlike ordinal 0" needs a look. I have to check whether `loadBitmapCoroutine` really covers both cases, or whether the type has to be passed in. I also need to confirm that DetailFragment exposes `billingStore` as a property with a `proStatus` LiveData, and that every caller of DetailClickAction now passes a `BottomSheetDialog`. StickerSheetHandler is the likely caller.

A test should feed the handler a fake billing store with proStatus set to true, false and null, and check each branch. True should call selectSticker, exportSticker, exportStickerPack or the share call. False should take the non-pro path. Null should only close the dialog. A second check should confirm that the add and fallback export branches each reach `loadBitmapCoroutine` once with the tapped sticker.